OtherAppActivity can't be used from the Java click-dispatch code. Its package-name properties are private, and it still calls a pre-layout theming helper that other activities no longer share. Several activities do the same setup before setContentView through different helper names. OtherAppActivity should use the common one and expose what the Java handler needs.

Right now OtherAppActivity keeps xtreamPackage, playerPackage and diaryPackage as private vals. Java code that dispatches clicks by index, like ClickHandler, can't read them. Its import of OtherAppActivity is also still commented out. In onCreate the activity calls ActivityUtils.prepare(this) before setContentView. The related activities (AppUpdateActivity, AboutActivity, PortActivity, Check123Activity) move from prepare, setupWindow and beforeSetContent to a single applyTheme entry point. OtherAppActivity should call that as well, since the old name probably goes away. Callers of prepare elsewhere still need checking.

I make the three package strings public with @JvmField, not plain public vals. That lets Java read them as fields instead of going through generated getters, which matches how isChecking is exposed in AppUpdateActivity. I also add a companion object with a const defaultValue of 0, the same way AppUpdateActivity gets initialValue. The Java dispatcher is probably the consumer that needs it, and I should check that. onResume still hides rl_ads and rl_ads2, and the back button still goes through ViewClickDispatcher with 10. A test should confirm the activity inflates after applyTheme, and that the dispatcher reads the expected package strings.